The shared view model behind the mobile dynamic home goes by the name LansaRixViewModel, which says nothing about what it is. Screens that reach it, like the series overview, should refer to it by a name that says it is the dynamic home's view model, so the code is easier to follow.

In this fragment, trackingViewModel is a lazy property. It reads BroomInjector.componentProvider, builds a ViewModelProvider scoped to requireActivity() with a factory that returns provider.get().lansaRixViewModel(), and fetches it by LansaRixViewModel::class.java. If the injector is missing, it throws an IllegalStateException. Only the name is the problem; the behaviour is fine. The type and its component accessor are being renamed in the same effort, so this fragment has to follow: update the import, the declared type, the factory call and the class key. It should still be the same activity-scoped instance that the home fragment and the watchlist overview use.

I'm not adding an alias or keeping the old accessor alive alongside the new one. A second accessor would let callers split between two names, and the aim is one clear name. Other callers, such as sectionViewModel, homeViewModel and the existing test, probably need the same rename, and I should check with a project-wide search. The rename must be consistent across the factory and the get() key, or the activity store could hold a mismatched instance. The renamed test should still show that a failed home load offers a retry that then loads the rows.